The view-handling code for documents and list cells still casts every findViewById result by hand, even though lookups now infer the view type from the assignment. These casts are noise and trigger redundant-cast warnings across several handlers and activities. Remove them so the code reads cleanly and builds warning-free, with no change in behaviour or null handling.

In DocumentAppItem the handler looks up the icon SmartImageView, the main-info RelativeLayout, the ViewPager and the SwipeyTabsView, and casts each result explicitly. Each is then null-checked, and only the first missing view is reported through ControlBugs.sendVisionExceptionNull. The casts add nothing: findViewById is probably generic now, so the assignment target types each result. The lookups go through three different receivers: activityDocument, activity and visionActivity. I still need to confirm that each of those findViewById methods is declared generic. That matters most for VisionActivityDocument's own findViewById. If it returns plain View, dropping the cast will not compile.

I am dropping the casts and leaving each lookup and null check as it is, rather than adding typed helpers like the existing findTextView. That keeps the change mechanical. The same cleanup belongs in DocumentAppGroups, DocumentAppFilters, ListAdapterAppGroups, ActivityVisionCommon's setContentView and ActivityVisionDocument.findTextView. In the filters handler the lookup is passed straight into showItems, so the parameter type has to drive the inference. One edge case is behaviour: a wrong-typed view would once fail at the explicit cast and now fails at the assignment, which is no real difference. No new test is needed beyond a clean build. Existing checks should still show that a missing view yields the same null report and leaves nothing filled in.